The judge game coordinator builds a new judge session in about eight places: on start, after an edit, when a training game starts, when a game is restored, on undoing a phase or a removal, on the debug alive toggle, and when a game finishes. Each one asks the store object itself for the session. That ties session building to the store's own API and makes it hard to change how sessions are built or to swap the store out. Session creation should happen in one place that takes the store as an input. Every call site must keep its current behaviour and sync wiring.

Today every point in the coordinator that needs a fresh session calls the store's own createJudgeSession with the game and the result of syncOrNull(). These points are the edit callback, initial load, the training game, loading a saved game, returnToPreviousPhase, the debug toggle that flips a player's isAlive, restoreRemovalGame, and finishing a game. The call is not always the first step. Around it come saveGameSnapshot, scheduleGame, timer restores and updateGame, and their order matters. The edit callback's comment says so directly: the session is rebuilt first so updateGame() copies the edited game into the UI state.

The problem is that creating a session is a method on the store. Building a session is really logic about the judge session, not about persistence. While it sits on the store, any other store implementation, or a fake in tests, has to carry that method as well. Changing how sessions are assembled means changing the store type. I want to build sessions through a single function that takes the store as an explicit argument, next to the other session logic. The store becomes a plain dependency rather than the owner of that behaviour.

I could wrap the store in an adapter, or inject a session factory into the coordinator's constructor. Either would change the coordinator's constructor and every place that builds the coordinator, which is more work than the problem needs. A plain function taking the store, the game and the optional sync keeps each call site as a one-for-one swap. The argument order stays obvious, and the surrounding sequencing stays as it is. The other files that change with this probably include the definition of the new function and the removal or narrowing of the store's method. I still need to check whether anything outside this class calls the store's version.

At each call site I keep the rest exactly as it is. In restoreRemovalGame the timer is still restored paused through withPause(true). Initial load still saves with preserveRemovalRecovery = true after the session is built. In returnToPreviousPhase the session is still built from target.game before the snapshot is saved and the timer restored. The loaded-game path still sets isTraining and the ratings before it builds the session. I keep the semicolon-joined one-liners unchanged so the change stays mechanical and easy to review.

The main edge case is sync. syncOrNull() can return null, and the new function has to handle a null sync exactly as the store method did, with no implicit default. The function also has to return a session whose game is the very object passed in. Callers right after it use session.game, for example finishing reads session.game before it builds the finished copy, and the debug toggle derives players from session.game.

Tests should check that each path yields a session wrapping the expected game: the edited game, the training game, the restored target.game, the removal snapshot's game, the debug-toggled game and the finished game. They should also check that a non-null sync from syncOrNull() reaches the session and that a null one does not break anything. One test should confirm that the edit path still puts the edited game into the UI state through updateGame().